The resource list popup keeps showing the items from its first opening. After that it updates the activity and the array it holds, but the list contents stay stale. Each call should show the array it was given, so users see current resources. The height and highlighted resource name may stay as first set.

Right now getPopupWindow assigns this.activity and the array on every call, but only builds the popup and its adapter when they don't exist yet. After that it simply returns the cached popup. The adapter was filled with whatever array came in first, so later arrays never reach the list. The doc comment even admits the adapter data stays as first set. The fix is to refresh the existing adapter with the new array when the popup already exists, through adapter.refreshData(array). That is cheaper than rebuilding the whole popup and view binding, and it keeps the other state. I still need to check that refreshData exists on the adapter's type and calls notifyDataSetChanged.

Height and the highlighted resourcename are deliberately left alone, and I'll update the comment to say so. A test should call getPopupWindow twice with different arrays. It should assert that the same popup comes back and that the adapter's count and items match the second array.